SlidingTabLayout exposes its callbacks and methods under single-letter names (`b`, `a`). That makes every implementer, including this audio history/subscription activity, hard to read and easy to wire up wrongly. The tab layout API should use descriptive names, and every caller should keep working.

Right now AudioHistoryAndSubActivity implements `SlidingTabLayout.b` and overrides `a(position: Int)`. That method is really the page-selected callback: it wraps `refreshPage(position)` between `NBSActionInstrumentation.onPageSelectedEnter` and `onPageSelectedExit`. A reader can only find this out by opening the body. I am renaming the interface to `OnPageSelectedListener` and its method to `onPageSelected` inside SlidingTabLayout itself. I am not adding aliases or keeping the old names next to the new ones, because two parallel APIs would leave the unclear names in circulation.

Since the names change at the source, every implementer and caller has to move in step, or the build breaks. Other users rename `a(viewPager, titles)` to `setViewPager` and the `SlidingTabLayout.a` provider methods to `getCustomTabView`, `tabSelected` and `tabUnselected`. Other users of these names probably still need a look. The behaviour of the activity's method body stays the same. A test should check that selecting a tab still calls `refreshPage` with the right position.